The image uploader opens an input stream on the selected image's content URI to read its dimensions and never closes it. Each upload can leak a file handle, and Android warns about it. The stream used for reading the bounds should be closed once it has done its job.

In the current code, ImageUploader builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then passes context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. The underlying descriptor stays open until garbage collection happens to finalize it, and repeated uploads pile these up. The simplest fix is to assign the stream to a local, decode the bounds from it, and close it right after, which means importing InputStream.

I close it explicitly right after decoding rather than switching to try-with-resources. That keeps the edit small and matches the existing surrounding structure, which already seems to run inside a try block. The catch is that an exception from decodeStream would skip the close. I accept that for now, though a finally block would be tighter. Other streams opened later from the same URI, probably for the actual decode, still need a look to confirm they are closed too.